In the real-time heart screen, the bar chart's axis top can end up less than 0.5 above the tallest bar, so bars nearly touch the top. Separately, leaving with the back key can happen while synced heart values are still being saved, or can wait forever if a save fails. The axis should always clear the largest value, and leaving should wait exactly until pending saves finish.

The intensity chart loop sets max to val + 0.5 only when val >= max. Once a value lifts max to v + 0.5, a later value between v and v + 0.5 leaves max unchanged. The same happens against the starting floor, which is probably 2 minutes. So the top can sit only a little above the real largest bar. Comparing val + 0.5 against max makes the result the larger of the floor and the largest value plus 0.5. The history screen's chart uses the same loop and needs the same correction. A test should feed values like 5 then 5.3 and expect a top of 5.8, and feed all zeros and expect the floor.

In the sync save, the thread increments mSyncLock itself once it runs. The back key can see zero before the thread has started and leave with saves pending. If mFinalDb.save throws, the decrement never runs, and the back key waits forever. I'll increment on the calling thread before start() and decrement in a finally inside run(). That way the count covers the whole life of each save thread, even one that ends by an exception. Tests should pin down that the count is nonzero right after the thread is started, and that it returns to zero when a save throws.